On the Colombia recarga paquetes confirm screen, the app can crash if the card image finishes or fails to load after the user has left the fragment. Separately, the fade-in/slide-out transition meant for opening the result screen never plays. The crash should go away, and the result screen should animate as intended.

The Picasso Callback's onSuccess and onError both call requireView() to find pan_scan_card and set the masked card number. The load is asynchronous, so if the fragment's view has already been destroyed, for example because the user navigated away or the fragment was hidden and torn down, requireView() throws IllegalStateException. I'll use getView() and return early when it is null. Nothing is lost, because there is no view left to update. I'm keeping the callback itself rather than cancelling the request in onDestroyView, since the null check covers both callbacks with the smallest change.

In the transaction that shows ColombiaResultFragment, setCustomAnimations comes after add and hide. Custom animations only apply to operations queued after the call, so this one does nothing. I'll move it right after beginTransaction() so the add and hide pick it up, and keep addToBackStack and commit as they are. A test should check that a late image callback after view destruction does not crash, and that the result transaction carries the enter and exit animations.